The view-binding classes for our activities, ReceiveAccountActivity_ViewBinding among them, refer to helpers and annotations through short names such as d.b.a1, d.b.i_2 and e.c.g_2. Nobody can tell what these are, and they don't line up with the binding library's own API. The classes should use the library's and annotation package's real, readable names. Behaviour must stay the same: the same views bound by the same ids, and the same unbind contract.

Right now the binding constructor takes a target and a source view. It fills recyclerView, refreshLayout and btnSubmit by calling g_2.f with the source, the resource id, a "field '…'" description string and the expected class. The single-argument constructor and the two-argument constructor both carry an @a1 annotation, and unbind carries @i_2. The one-argument constructor passes the window's decor view as the root. From how g_2.f is called and what each call returns, it is probably the find-required-view-as-type helper, a1 the UI-thread annotation, and i_2 call-super. None of that is clear from the names alone.

So I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I'll keep every argument exactly as it is: same ids, same description strings, same classes. The strings feed the error messages, so they must not drift. I'm not adding a local wrapper or alias for the short names, because that would just carry the unreadable naming forward. The unbind body stays as it is, including the throw on a second unbind.

This isn't limited to one file. The other binding classes use the same short names. VaultActivity's binding also uses c_2 as a click listener whose a(View) should become DebouncingOnClickListener.doClick, and the files I'm not touching here still need a look. A test should inflate the layout and check that the three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, and that a second unbind throws IllegalStateException.